The firmware update flow misbehaves in three ways. For large images, the download progress can go wrong once enough bytes have arrived. If the router reports an update status that the presenter has no handler for, the app crashes instead of ending the update. When the status query returns code 19 and a retry is scheduled, the error handler still runs for that same response. The update should keep polling quietly on 19, show sane progress at any size, and fail cleanly on unexpected statuses.

In the update-status callback, the else branch builds a fresh Timer and TimerTask just to call mRequestService.getUpdateStatus after 1000 ms. The class already has continueRequest(listener, delay), so I'll call that with this and 1000. After that block, parseUpdateError(responseCode, this) runs no matter what. That branch is probably reached for responseCode 19, so a retry and an error report both come from one response. I'll skip parseUpdateError when the code is 19. What parseUpdateError does with 19 today still needs a look.

The progress calculation multiplies recved by 100 in int arithmetic before dividing by fw_size. Once recved passes about 21 million bytes, the product overflows and the percentage goes negative or garbage. Widening recved to long before the multiply, then casting the quotient back to int, fixes it without changing the result for small sizes. The quotient stays within int range because recved should not exceed fw_size. The fw_size != 0 guard stays as it is.

setUpdateStatusDisplay indexes FirmwareUpdateStatus.values() with mStatus straight from the router. A value outside the enum range throws. A value inside the range but not one of the four statuses registered in download() gets null from the map, and calling refreshView on it throws. I'll bounds-check mStatus, look up the handler, and treat a missing one as failure: dismiss the download dialog and show system_update_failure, the same as the existing failure branch. I'll also update the comment.

Tests should cover a received count above the overflow point giving the expected percentage, negative, out-of-range and unregistered statuses showing the failure toast without crashing, and code 19 rescheduling the query without calling parseUpdateError.